The Robolectric tests each carry their own copy of the same small screen steps. These steps run the main looper, let time pass, click a view and read a view's text. The copies drift apart, and every test file imports Looper just for them. One shared set is wanted, so tests read alike and a fix lands everywhere.

Right now CashMachineTest idles with shadowOf(Looper.getMainLooper()).idle() inline in dialog() and ok(), and it imports text from PaymentFixture. PaymentFixture, SettingsTest, TablesTest and AppStartTest each define their own idle, click or text. They differ only in small ways: some take an Activity, some a View root, some a Duration. TestShop is already the fixture every Robolectric test loads, so it is the natural home for these steps, instead of growing PaymentFixture, which is payment-specific. I'm putting idle(), idle(Duration), click and two text overloads there, one for Activity and one for View.

In CashMachineTest this means importing TestShop.idle and TestShop.text and dropping the Looper import. The other test files switch their imports the same way, and TablesTest keeps its own idle(), which now delegates with a 100 ms duration so lists still lay out. AppStartTest also reads shop.json through TestShop.json(). The behaviour must stay identical, so the existing tests passing unchanged is the check. The point to verify is that idle() still only runs what is due, without advancing the clock.